The only loading dialog is a non-cancellable spinner class named with a stray "2" suffix, LoadingDialog2, though there is no other version. That makes the name confusing for anyone using it. It should be called LoadingDialog everywhere it appears, with no change in behaviour.

The dialog class in the dialog package is a Dialog subclass that calls setCancelable(false) in its constructor, and it is the one spinner used across login, binding and payment flows. Its "2" suffix tells readers nothing and suggests a sibling class. I am renaming it to LoadingDialog in place and leaving its behaviour untouched. That is cleaner than adding a typealias-like subclass or a deprecated shim, because nothing outside these modules should depend on the old name. Whether anything external does still needs a look.

In LoginCallback this is just the import, the final dialog field and the constructor parameter type. The same rename has to run through BaseActivity, PaymentManager, BasePaymentComponent, ProgressDialogs (both showLoadingDialog and dismissLoadingDialog), LoginFragment2 with its LinkCallback, and LoginManager, plus any files I have not opened yet. A search for LoadingDialog2 should come back empty afterwards, and a clean compile is the main check. The null-dialog paths through dismissLoadingDialog stay as they are.